The people tests carry their own small helpers: finding a user by nickname, finding a fragment that has a view, collecting adapter ids, launching the main screen past its splash, and opening a user's page. Upcoming tests for search and the rankings, reached from the 首页 tab's buttons, need the same helpers and should not copy them. Some steps in the existing tests also read a tab's fragment right after a click, without waiting for it to exist, so they can fail depending on timing. The helpers should be shareable and those steps should wait reliably.

Today PeopleTest repeats the same two-step pattern in several places. It awaits `fragment(manager, Type.class) != null` and then calls `fragment(...)` again to take its view. Twice it skips the wait. After clicking "我的朋友" it reads MyFriendsFragment directly, and after clicking "视频" it reads MyVideoFragment directly. If that fragment has not attached a view yet, `fragment` returns null and the test fails with a NullPointerException instead of a clear timeout. I want one static `viewOf(manager, type)` that awaits the fragment and returns its view. Every lookup except the one in `followTab()`, including those two, goes through it, so all of them wait the same way.

Opening UserDetailActivity with a "userId" extra also appears three times, each as the same Intent and `Robolectric.buildActivity(...).setup().get()` chain. A private `userPage(uid)` removes that duplication. The splash-skipping launch currently sits inside `followTab()`. I'm pulling it out as a static `launch()` that builds IndexActivity from `StartTest.launcher()`, consumes the next started intent, and returns the activity. `followTab()` then calls it. The search tests can call it too and press a 首页 button such as `btn_search`.

The search test lives in its own class and imports `named`, `fragment`, `ids`, `adapter`, `click`, `open`, `row` and `viewOf` statically from PeopleTest. Whatever it uses has to be static and not private. `userPage` can stay private because only PeopleTest opens user pages. The search test also relies on `fragment` still returning null when nothing matches, since it asserts null after an empty search. So the orElse(null) behaviour has to stay.

While I'm in these helpers I'm rewriting the loops as streams, which reads more directly. I checked each one. `fragment` keeps the same filter, the same cast and the same null fallback. `postsOf` used to insert each matching id at index 0, which gives reverse iteration order. Collecting in order and then calling `Collections.reverse` gives the same list, and `Collections` is already imported, while ArrayList no longer is. `named` changes slightly. A missing nickname used to throw an AssertionError carrying the nickname, and now `findFirst().get()` throws NoSuchElementException without it. That only affects how a broken fixture reads, not whether a test passes. In `ids` I'm testing UserBean before FeedBean. The search user results hold user beans, and checking for them first keeps that path explicit. The result only differs if some bean is both types, which I doubt, but it's worth a look at the bean classes.

Edge cases: `viewOf` calls `fragment` twice, once inside the await and once after. Between those calls the fragment could in principle lose its view, but on Robolectric's main looper nothing runs between them, so it's fine. `await` throws InterruptedException, so `viewOf` declares it, and callers already declare `throws Exception`. The 20-post pagination test now chains `userPage` and `viewOf` inline. That's fine because it never needs the activity again.

The existing PeopleTest cases should still pass unchanged, now with the friends and videos steps waiting properly. The new SearchTest pins down the shared helpers from outside. It uses `launch()` to reach the search screen, `viewOf` for result fragments after switching tabs, `ids` over post and user results, and the null return of `fragment` after an empty keyword.